In the student card loss screen, the message constants for the two server replies have confusing names. The code for the verification-code check is called MSG_OPERATE_RESULT, even though it only decides whether to go on and submit the card operation. The code for the card operation's own result has an awkward doubled name. Reading the callbacks and the handler, it is easy to mix up which reply triggers submission and which shows the final "操作成功!" toast. Each message's name should say which step it reports. The numeric values and the user-visible behaviour should stay exactly as they are.

Today the activity posts two kinds of result to responseHandler. verifyCodeCallback posts the code check's retCode under MSG_OPERATE_RESULT, which is 1002. It posts "-1" when the response is null. The handler case for that message calls submitCardOperation() on "0" and otherwise shows a failure toast. The operation callback posts its retCode under MSG_OPERATE_RESULT_RESULT, which is 1003. It posts "-1" when the reply cannot be read. That handler case shows "操作成功!" on "0" and a red toast otherwise. So the names are backwards: "operate result" labels the verification step, and the real operation result needs a stuttering suffix to tell it apart.

I want the verification message to carry a name about verification. The operation result should take the plain MSG_OPERATE_RESULT name. I could leave 1002 alone and only rename the 1003 constant, but the misleading name would still sit on the verification step. I could also renumber the constants, but nothing requires that. Keeping 1002 and 1003 means any message already queued or compared by value behaves the same. The change is purely a rename. Both callbacks, both handler cases and the javadoc above verifyCodeCallback, which names the constant and its value, all need to move together.

The risky part is that MSG_OPERATE_RESULT keeps existing but changes meaning from 1002 to 1003. Any reference I miss will still compile and quietly route a reply to the wrong handler case. A stray verification reply would then show "操作成功!" without submitting, or an operation reply would trigger a second submission. So I need to grep the whole file, and probably the project, for both old names before and after the edit. I also need to check that no other class refers to these private constants by value. MSG_COUNTDOWN_TICK, MSG_SEND_CODE_RESULT and MSG_OPERATE_ERROR are untouched.

A test should pin the routing down. A verification reply of "0" must lead to submitCardOperation(), and a null verification reply must show the failure toast and not submit. An operation reply of "0" must show "操作成功!", and an unreadable operation reply must produce the "-1" failure toast. A check that the two constants still equal 1002 and 1003 would catch an accidental renumbering.